The description-and-catalog fragment still calls DisplayUtil.translateIfNeeded for the latest-chapter label and the long description. The surrounding code is moving that helper onto the project's UI utility class, and this fragment needs to follow. The label and description text should come out exactly as they do now, with the same optional translation and the same handling of a null description. What matters is that the fragment keeps compiling and stops depending on the old utility.

This fragment uses the translation helper in three places. Two are the success paths that set tv_last_mulu to the "lately" string, a space, and the translated latestChapterTitle, after recording lastArticleId from the first article. The third is where tv_desc gets the trimmed, translated cartoon.longDesc. All three call DisplayUtil.translateIfNeeded, which means the fragment imports DisplayUtil only for that one method. Other classes in this project are being brought onto a single set of names: HomeFragment helpers, viewType, statuses and titles, new layout and view ids. The translation helper is part of that, and its home is now UiUtils.

I'm swapping the import and the three call sites to UiUtils.translateIfNeeded and leaving the arguments as they are: the context plus the same string. I'm not wrapping the call in a local helper or keeping both utilities around. A plain rename matches what the other files are doing, and I'll check that UiUtils really exposes translateIfNeeded with a (Context, String) signature. The "" + prefix before StringUtils.trim stays. It still turns a null result into the text "null" instead of throwing, so that behaviour doesn't change.

Afterwards I'll search the project for any remaining DisplayUtil.translateIfNeeded callers, because the build breaks if the old method goes away while something still calls it. A test should check that tv_last_mulu shows the lately prefix followed by the translated title in both response paths. It should also check that a null longDesc still shows as "null" and doesn't crash.